Fetching a channel's live links sorted by a live sort type doesn't give back the page of lives. The response is read as a single LiveLink even though the endpoint returns a paginated list. Callers need the whole page, with its list of the channel's lives, to show them.

Today getChannelLiveLinks in ChannelService hits the same livelinks path as getChannelData, with sort, page, size and onlyOwnClip queries. Its return type is Single<LiveLink>, and its doc comment says so: the body is parsed as a single LiveLink, not a Paginated page. Because the endpoint takes page and size, it probably answers with a page, so reading it as one LiveLink drops the list. The fix is to declare the result as Single<Paginated<LiveLink>>, which is probably how getChannelData already reads this path, and to drop the misleading sentence from the comment. Changing the path or the queries isn't needed.

Any callers of getChannelLiveLinks that expect a bare LiveLink will need a look and will have to read the list out of the page instead. A test should call getChannelLiveLinks for a channel with LiveLinkSortType.CreateTime and null page and size. It should check that the answer is a Paginated whose getList() holds the expected number of entries.